The sport share screen shows the wrong speed. A run of 5000 m in 1800 s appears as 0.77 Km/h when it should be about 10 Km/h. The details screen has the same error. The share screen also checks the wrong field before it computes speed, so a zero run time can produce a nonsense value.

Separately, tapping a share button twice quickly can free the share picture while an earlier render may still be handing it to a share call.

Both screens should show correct km/h, and the share flow should survive repeated taps.

In the share activity, the speed block first checks that `getRunLength()` is non-empty and that `getRunTimeUnit()` is not null. It then parses `getRunTime()` and divides distance by it. So the check and the parse look at different fields. A zero run time gives Infinity, and an empty one would probably throw on parse. The result is distance over time in the stored units, metres per second, and that is then divided by 3.6. Going from m/s to km/h needs a multiply by 3.6, so every shown speed is off by a factor of 12.96. The details activity already has a better guard but makes the same 3.6 mistake, so I fix both together.

For the guard, I reuse the shape the details screen already has: run length non-empty, run time non-empty, and the parsed run time greater than zero. The single `&` binds tighter than `&&`. That means an empty run time makes the left side false before `Float.parseFloat` is reached, and the `> 0` test rules out both zero and negative times. In both places I change the formula to `* 3.6f`, and I rewrite the inline comments so their worked examples match: 5000/1800 is about 2.78, which becomes about 10.0, and 3600/1000 becomes 12.96.

The tap problem lives in `initShard`. Each call clears `mBitmapList`, recycles `mPicbitMap` on the UI thread, and starts a worker thread that builds a new composite with `compoundBitmap`. When the composite is non-null, the worker posts `CREATESUCCESS`, and `uiHandlerMessage` routes it to WeChat, Facebook or local save based on `shareType`. A second tap while the first worker is still running recycles a bitmap the first run may still pass on.

I could copy the bitmap for each share, or try to cancel the earlier worker. The simplest fix that matches the flow is to refuse to start a new render while one is in progress. I add a `volatile boolean mCreating`. It is volatile because the worker thread writes it as well as the UI thread. `initShard` returns at once if the flag is set and sets it otherwise. The handler clears it when it gets `CREATESUCCESS`, and the worker clears it when `compoundBitmap` returns null, since no message is posted in that case. After that, the comment about recycling can say it only happens once no worker is rendering.

One edge case is a tap that lands during rendering. It is simply dropped, so that tap's share does not happen. I think that is acceptable for a double-tap. Whether `shareType` is updated before `initShard` is called, and so could be changed by the dropped tap, still needs a look in the click handler. Any other way the worker can exit without posting would leave the flag stuck, so the part of the worker before `compoundBitmap` also deserves a read.

The existing history test should lock down the numbers on both screens. With its record of 1200 m over 30 s, that is 40 m/s, so both the details activity and the share activity should show a `tv_sport_speed` text containing "144.00". That catches a regression of the divide. The test already lays out the share screen, so the rendering path keeps its coverage.